The GL renderer callbacks are named after Activity lifecycle hooks. GameRenderer's onResume actually does the engine's one-time init, and onDestroy draws each frame. That misleads anyone reading or testing the rendering path. The callbacks should be named for what the GL thread does when it calls them.

The LifecycleCallbacks interface declares onStart, onResume, onPause, onStop and onDestroy, and its comment says they follow the Activity lifecycle. In fact the GL thread calls onStart when a window surface is made, onResume once for the engine's init, onPause on a size change and onDestroy for every frame. GameRenderer's log lines already say onSurfaceCreated and onSurfaceChanged. I am renaming the methods to onSurfaceCreated, onInit, onSurfaceChanged and onDrawFrame, and rewording the interface and GLThread comments to match. onStop keeps its name; I still need to check that its caller fits that name. GLSurfaceView also has three overloads all called a and a GLThread field called renderer, so I am giving them the names setEGLContextFactory, setEGLConfigChooser, setRenderer and glThread. Every caller of these names needs updating. The renames should not change behaviour.

In this test, the two places that drive config selection now call view.renderer.onInit() in place of onResume(). Everything else stays the same: the Game.getConfig result, the swapped and rescaled screenWidth by screenHeight, the EngineLog tail ending with the size and sm_sStoragePath, and the case where the Adreno 205 fix is disabled and limitFrameRate stays false. `view.renderer` still compiles only if `view` is typed as GameGLSurfaceView and that class keeps a renderer field. The GLSurfaceView field is now glThread, so I need to check how `view` is declared.